Several classes in the app use variable names that do not match what the variables hold. The car resource list adapter still names its layout and list after "search results", even though it holds CarResource items. Misleading names like these slow readers down and invite mistakes. They should be renamed to describe what they actually are, with no change in behaviour.

CarResourcesAdapter extends ArrayAdapter<CarResource>, yet its field is called searchResultItemLayout, and its constructor parameters are searchResultItemLayout and searchResults. The constructor passes both on to super and keeps the layout id. getView later inflates that id, with no parent, whenever it has to create a row. The names look left over from an adapter built for search results. Someone reading the class could easily think it works on search result objects when it does not. I rename the field and parameter to carResourceItemLayout and the list to carResources. All three are private or local, so no caller has to change. The constructor's argument order and types stay the same too.

The same kind of cleanup applies to the other files. In CarCalendarActivity, greenLine inflates orange_line, so it becomes orangeLine. GalleryView's con and CustomItemizedOverlay's c become context. The only thing I check is that renaming GalleryView's field to context does not conflict with the constructor parameter of the same name, since the assignment there uses this. No test should see any difference. A build plus a quick look at the car resource list rows would confirm that nothing moved.